The typeface helpers in FirebaseUtils work only with the project's own font types: a font entry with a weight and italic flag, a font-family resource entry, and a small temp-file utility. Callers that already hold androidx.core font objects, such as `FontsContractCompat.FontInfo` results from a font provider or a parsed `FontFamilyFilesResourceEntry`, must convert them by hand before calling `createFromFonts`, `createFromFontFamily` or `findBestFont`. These entry points should take the androidx.core types directly, so provider results pass straight through. Style matching and resource loading should behave exactly as they do now.

Today `createFromResource` copies a font resource to a temporary file through `FontFiles.createTempFile` and `FontFiles.copyResourceToFile`. It returns null if either step fails and otherwise builds the typeface with `Typeface.createFromFile`. The abstract `createFromFontFamily` takes a `res.FontFamilyEntry`, and `createFromFonts` takes an array of `fonts.FontEntry`. The static `findBestFont` scans such an array. It targets weight 400 or 700 depending on bit 1 of the style and italic on bit 2. Each font's score is twice the absolute weight distance plus one for an italic mismatch. A strict comparison keeps the earliest font on a tie, and an empty array yields null.

The trouble is that these are parallel copies of types androidx.core already provides. Anything coming from the support font machinery has to be wrapped first, and that is friction at every call site. I'd rather remove that friction than add adapter functions that convert `FontInfo` into `FontEntry`. Adapters would keep two type hierarchies alive and add a conversion layer that could drift. So I'm changing the signatures to `FontFamilyFilesResourceEntry` and `FontInfo`. I'll also route the temp-file work through `TypefaceCompatUtil.getTempFile` and `TypefaceCompatUtil.copyToFile`, which keep the same shape: a nullable file and a boolean success result. The early-return-null behaviour of `createFromResource` stays as it is. I still need to check whether `TypefaceCompatUtil` is marked as library-internal API, since lint could object to using it from here.

In `findBestFont` the only real difference is the accessor names. `FontInfo` exposes weight the same way, but the italic flag comes through as `isItalic` from Kotlin rather than `italic`. The scoring formula, the tie rule and the null result for an empty array must not move. The doubled weight term means any weight gap of one unit or more outweighs an italic mismatch, and the doc comment's example still holds with the new type.

Every subclass of FirebaseUtils has to change its overrides of `createFromFontFamily` and `createFromFonts` to match. That includes the test helper subclass `Utils`, which currently imports `FontEntry` and `FontFamilyEntry`. Other implementations elsewhere in the project probably need the same signature update. Whether the old `FontEntry`, `FontFamilyEntry` and `FontFiles` classes can then go away depends on remaining users, which I still need to check.

The test should build `FontInfo` values directly, with `Uri.EMPTY`, a zero ttc index and result code, and the given weight and italic flag. It should cover weights 400 upright, 700 upright, 600 italic and 700 italic. It should assert that styles 0 through 3 pick the first, second, first and fourth font. Style 2 is the interesting case: the 400 upright font wins over 600 italic because weight distance dominates. The test should also confirm that an empty array still returns null.